Across the activities, view lookups still wrap `findViewById` in explicit casts like `(Toolbar)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour, so the code is easier to read.

In `Manager_Campaign_List.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.doc_toolbar)` and `recyclerview_managerCampaign` as `(RecyclerView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and lint warnings. Removing it leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. The layout manager setup and everything after stay as they are.

The same pattern repeats in the dashboards, `TCallLogActivity`, `Manager_Campaign_Display` and the dialog lookups, which use `dialog.findViewById`. I'll sweep them all together. The only risky spots are where there is no assignment target. In `TeamManagerTest`, the result is passed straight to `scrollToEnd`. That probably still infers the right type from the parameter, but it's worth confirming that `scrollToEnd` isn't overloaded. The test suite compiling and passing unchanged is the real check here.